The REST client caches its HTTP client under the element's configuration alone, yet plain and SSL clients are set up differently. Whichever scheme is used first for a configuration is then handed back for the other as well. A successful call that answers 204 No Content also trips over the missing body instead of giving an empty response. Separately, context-service lookups need their search criteria written in the same quoted name/value text the REST element already accepts for parameters and headers. Each scheme should get its own client, 204 should yield an empty body, and that text should convert to search criteria.

Today getClient looks up the LRUCache using immutableConfig as the only key and builds a client with constructClient(secure) on a miss. The secure flag changes how the client is built (the SSL set-up) but plays no part in the key. So a configuration first used over http returns that non-SSL client for later https calls, and the reverse also happens. The fix is to make the flag part of the key. I'll use Arrays.asList(immutableConfig, secure) because lists compare element by element, so I need no separate key class. Another option is two caches, but every caller passes a single cache, so changing the key is the smaller step. This relies on immutableConfig having sound equals and hashCode, and that still needs a look, although the current code already depends on it. I'll leave a short comment explaining why the key holds both values.

createRestResponse always calls response.getEntity(String.class). With a 204 there is no entity, and that probably throws or yields something unusable. I'll check for status 204 and use an empty string in that case, reading the entity as before for every other status. Other empty-bodied statuses stay as they are. I'm deliberately not broadening this to them.

For the context service, extractNameValueMap already parses the quoted, escaped name/value text, and the new test pins that parsing down. A small static helper can copy each entry into a SearchParameters through add. That way the escaping rules stay in one place. It needs the new imports for SearchParameters, Arrays and List. A test should check that the keys and values of a sample string carry into the search parameters, and ideally that http and https lookups for the same configuration come back as different clients.